Once logged in, the account tab in the bottom navigation goes straight to the privilege list and shows nothing else. Users have no place to see their account name, open their account page, points, photo backup or About, or log out. The logged-in account tab should be a proper "me" page with those entries. The privileges should stay reachable from it as one entry. Before login, the tab should still offer the login.

In ThemeActivity, showAccountTab picks the fragment class for the account destination from the login state. It uses PrivilegeListFragment when loggedIn is TRUE and PleaseLoginFragment otherwise. It then compares that class name with the destination's current class name and only rebuilds when they differ. So the whole logged-in account experience is the privilege list. The fix is to put a "me" fragment in that same spot. That keeps the existing swap logic, including the early return when the destination isn't a FragmentNavigator.Destination or already shows the wanted screen. The privilege list keeps its own fragment and is hosted by a small activity that the "me" page opens. I don't want to fold the entries into the privilege list or add another tab. Logout needs no special wiring in the host: stopping CmApi flips the login state, and the same observer swaps the tab back to the login screen.

Beyond the import and the class doc, ThemeActivityTest must expect MeFragment after login. A MeFragment test should check three things. The account name shows. Each entry opens AccountActivity, ScoreActivity, PrivilegeActivity, BackupPhotoActivity or AboutActivity. Confirming logout returns the tab to PleaseLoginFragment.